The extensions file refers to RxJava and Kodein through unclear names: m_2, ag.a_2.c(), gf.a_2.c() and Copy.a_2. They don't match the real library APIs, so the code is hard to read and may not build against them. It should use the proper RxJava Observable, the standard schedulers and the named Kodein copy mode.

Right now subscribeOnIoObserveOnMain is declared on a type called m_2. It calls subscribeOn with ag.a_2.c() and observeOn with gf.a_2.c(). createThreadLocalGraph passes Copy.a_2 into extend. None of these names say what they mean. Other parts of the project are moving the same pattern onto io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). For example, the UseCase base class and the jsonapi helper use that exact subscribe-io/observe-main pairing. So I'll make the extension receiver and return type Observable<T>, use the io scheduler for subscription and the Android main thread for observation, and import those three classes.

For the Kodein copy mode I'm choosing Copy.All. The function builds a child DI that extends the parent, and Copy.All means all parent bindings are carried over, which is what a thread-local graph needs. The lazy builder with allowSilentOverride stays as it is. Every caller of the extension still needs a look to confirm it holds an Observable. A test should check that emissions arrive on the main scheduler and that a child graph can resolve and override parent bindings.